The game layer's three dialog fields are named g_4, h_4 and i_4, which says nothing about what each one is. The back-button handler and its comment are hard to follow because of this. Give them names that say they are the pause, revive and shop dialogs.

The back handler in b_2$3 returns at once while d is set. Otherwise it acts on the first match only. If i_4.Q() is true it calls i_4.f(false). Failing that, if h_4.Q() is true it passes h_4 to access$2900(...).a. Failing that, if paused is set it calls at.a(). If none match, it calls access$3100 and g_4.q_(). From the construction code and callers I can tell h_4 is the revive dialog, because it holds reviveCallback and restartCountdown. i_4 is the shop, with showItemShop and showCoinShop. g_4 is a PauseDialog.

I'm going with pauseDialog, reviveDialog and shopDialog and leaving the obscure method names alone. Renaming those would widen the scope. This is a pure rename, so the order and conditions in the handler must stay as they are. The handler's doc comment needs updating too.

The public fields are used from many places, all of which have to change together:
- the field declarations and construction code
- closeCallbacks and access$3500
- the item handler
- b_2$4, b_2$78 and GameLayer$2
- GameLayerTest and PauseDialogTest

The existing tests for pause and resume, revive visibility and the menu buttons are enough to show the behaviour is unchanged.